Filling a column up from a selection with an empty cell in it goes wrong. With "Apr" and "May" above an empty cell, filling D6:D8 up to D3 should give Feb, Mar and a blank, because "May" can be a full or a short month and should follow the short-month list that "Apr" implies. Today that choice is not made right.

In AutoFiller, the loop that works out which name types each text could stand for runs over singleCells.size() but reads each cell with cells.get(ii). When a name type is settled, it is also written back through cells.get(ii0). singleCells is probably the list of non-empty cells, while cells still includes the blank one. Once an empty cell sits in the selection, the two lists' indices can drift apart, so the code could read or tag the wrong entry. If so, "May" never gets narrowed to the short-month type from "Apr". The fix is to read and set through singleCells in both places, so the index always refers to the list being looped over. I keep cells as it is elsewhere.

The test enters Apr in D6 and May in D7, leaves D8 empty, and fills D6:D8 up to D3. It waits until D3 no longer shows "4" and then checks for "Feb|Mar|". This confirms both that the short-month list was picked and that the blank cell carries through as a blank.